The clip screen's presentation model is being renamed from ClipPresentationModel to ClipScreenState across the clip navigation and event code. ClipEventCollector still imports and takes the old type. It needs to accept the renamed state, or the module stops compiling and the clip event flow breaks.

ClipEventCollector is a FlowCollector of ClipEvent. Its constructor takes a pager state, an optional fallback, a RefreshResultHandler navigator, a sheet-visibility MutableState<Boolean> and a uiState typed as ClipPresentationModel. The collaborators it works with already move to ClipScreenState. RefreshResultHandler, FinishActivityAction and BackPressAction now take ClipScreenState as their presentationModel, and the nav host and graph builder pass ClipScreenState along. Whatever builds this collector will probably hand it the same ClipScreenState instance, so keeping the old type here would be the one mismatch left.

The fix is just the import and the uiState parameter type. I leave the field name uiState as it is. Renaming it to match the other classes would spread the edit into emit's body for no benefit. Both types live in the same presentation.model package, so nothing else should need touching, assuming ClipScreenState has the members emit reads from uiState. That still needs a check. Any remaining references to ClipPresentationModel elsewhere also need a look. A test should build the collector with a ClipScreenState and check that events still reach the navigator and sheet state.